On the mall history tab of the order history screens, the inline loading spinner keeps turning after a request finishes. This happens both when the request succeeds and when it fails, so an empty or failed list shows "no data" with a spinner still going. The spinner should go away once the request ends.

When the history request in MallHistroyFragment returns, onResponse and onFailure each dismiss progressDialog. Neither one touches progressBar, so any code that made progressBar visible before the call leaves it running. The same gap probably exists in the sibling history fragments (call, chat, wallet, question) and in BlogFragment, so I will fix all of them together. It is a small, repetitive change.

I will hide progressBar at the top of both callbacks, before any branching on response.body() or getData().size(). That way no branch, whether success, error status or empty data, can leave the bar visible. I considered hiding it inside each branch, but that is easier to get wrong. A test should pin down that a history tab with no records shows tvNoData with the progressbar set to GONE. It should also check that a failed paging request clears the loading state without losing rows, and that a later scroll still loads more.